The forgot-password screen is a near copy of the registration screen: same phone, SMS code and password fields, same code-sending and countdown logic, but its own layout and duplicated code. The two drift apart on every fix. Forgot-password should reuse the registration screen, differing only in title, hint, button text and the endpoint it submits to.

ActivityForget currently inflates its own layout, wires up its own fields (et_forget_phone, et_forget_smscode, tv_forget_smscode, tv_forget and so on) and carries a full copy of the code-sending callback and submit validation from Activity_register. I plan to make ActivityForget a subclass of Activity_register. The parent's fields become protected and get a title view, plus a path field defaulting to "User/register". The subclass only sets path to "User/forget" and changes the title, password hint and button text. The parent's toasts must use a neutral context instead of Activity_register.this. Its submit code probably still needs a look to confirm it actually posts to path and shows the right success message for the forget flow.

Once that is done, the forget screen has no et_forget_* or tv_forget* views of its own, so AccountTest has to drive it through the register IDs. The test should still verify the end result: after submitting with the issued code, the activity finishes, the toast reads "密码修改成功", and the stored password for the user is "newpass". That confirms the inherited screen really hits the forget endpoint rather than registering.